The photo list view holder in smart entry by face no longer builds cleanly against newer AndroidX lifecycle and Material versions. The static lookup of a view's lifecycle owner is deprecated, and the corner size lambda on the photo shape returns the wrong numeric type. The holder should compile with no deprecation warnings and behave exactly as before.

At present, animationScope gets the lifecycle owner of itemView through the static ViewTreeLifecycleOwner.get and uses its lifecycleScope, falling back to a fresh CoroutineScope on Dispatchers.Main when there is no owner. Newer lifecycle releases deprecate that static accessor and offer the findViewTreeLifecycleOwner extension on View. I plan to switch to the extension and change the import with it. The lookup and the null fallback stay the same. The fallback still creates a new unscoped main scope each time, and I am leaving that alone here.

In loadImage, the lambda given to ShapeAppearanceModel.withCornerSize returns context().dpToPx(CORNER_RADIUS_DP). The corner size callback wants a float, and dpToPx probably returns an Int, so I convert the result with toFloat. Whole-pixel rounding already happens inside dpToPx, so the radius does not change. The other changed files are probably the dependency version bumps, and I still need to check them. A test, if any, should confirm that animations still run in the view's lifecycle scope when the view is attached, and that the corner radius still matches the dp conversion.